The international city list fragment looks up its layout and view IDs through the shared `AppResources` holder from the common package, not through the app's own generated resources. It should reference them directly from the app module, as the hotel views are being moved to do, so resource access is consistent and doesn't rely on a separate indirection.

Right now `InternationalCityFragment` imports `com.qualerel.common.app.AppResources`. It inflates its root view from `AppResources.LayoutIds.city_list` and finds the `CommonCityView` via `AppResources.IdRes.cv_city_list`. Other classes reach a similarly named `AppResources` class through different packages (`common.res`, `base.res`), so the indirection is inconsistent across the codebase. The hotel views in the same effort are being switched to `com.qualerel.go.R`. Doing the same here removes the dependency on that holder for this fragment.

The change is mechanical. I swap the import for `com.qualerel.go.R` and use `R.layout.city_list` and `R.id.cv_city_list`. The cached `rootView` logic and the listener rebinding stay as they are. I still need to confirm that `city_list` and `cv_city_list` actually exist in the go module's R, and that no other `AppResources` reference is left further down this file. A build succeeding and the city list inflating with a working select listener would confirm it.